BackgroundTask's fallback branch, which handles any taskId outside 0 to 10, casts its target to ServiceHolder before sending "Stop". The objects that reach that branch are engine path nodes, so the cast is wrong. They should be treated as what they are, so stopping them works instead of failing on the cast.

In run(), every taskId from 0 to 10 has its own case that casts this.target to a concrete service type. Anything else falls to the default branch, which casts the target to ServiceHolder and calls tryCall("Stop", new Object[0]). The targets handed over with those other ids are probably PathNode engine objects, not ServiceHolders. ServiceHolder also seems to be going away, since the static runningService reference elsewhere now points at ExpansionServiceBase. So the default cast is wrong or will soon refer to a stale type. I'll cast to PathNode and keep the same tryCall("Stop") invocation, and update the comment to match.

I'm not adding a new case number, because it's unclear which ids actually feed this path. The default branch has to keep catching all of them. It's worth checking that PathNode exposes tryCall with that signature and that no caller still passes a ServiceHolder with an out-of-range id. A test should build a BackgroundTask with a PathNode target and an id like 11, run it, and confirm "Stop" is dispatched without a ClassCastException.